The JSON adapters build their parameterized list types through an unclear helper, `e.h.p.i0.a.g0`, instead of Moshi's public API. That makes the code hard to read and ties it to an opaque dependency. The adapters should use Moshi's own documented type utilities, with no change in behaviour.

In `BaseRequest2JsonAdapter`, `abTestsAdapter` gets its `List<AbTest>` type from `e.h.p.i0.a.g0(List::class.java, AbTest::class.java)`. The intent is clearly a parameterized List type built from a raw class and an argument. Moshi already provides that through `Types.newParameterizedType`, so I'll call it by its fully qualified name. That way this file needs no new import. The other arguments stay as they are: the empty qualifier set and the "abTests" field name. Only the `Type` construction changes.

The same unclear helper appears elsewhere. It is used for RealmList element types, and for `J` and `d` in `ListJsonAdapterFactory`, which map to `getRawType` and `collectionElementType`. Those spots need the same treatment, along with their `import e.h.p.i0.a` lines. The remaining changed files probably need a search to catch every call. A test should round-trip a `BaseRequest2` with a non-empty and an empty ABTests array and check that the list comes back intact.